Every request URL built in PHttpConstants is fixed to the production API host, so the app can't be pointed at a server running on the developer's own machine. A run should be able to redirect those calls to a local server by setting a system property called "playearn.server", without editing code. When the property isn't set, behaviour must stay exactly as today.

Right now urlAppendAction just glues the action onto a hardcoded base URL in a StringBuffer, so every action URL built that way always targets the production host. I want an optional override that is read from a system property, because the value comes with the run and no rebuild is needed. I'd rather replace only the scheme and host than the whole base URL. That way any path prefix stays put, and I can reuse the same helper for other fixed URLs in this class. Those are probably worth checking later, but I'm leaving them as they are for now. I'll make the helper public so other code can use it too.

The edge cases to handle: if the property is null or empty, or the url is null, the url is returned as given. Any trailing slashes on the override are removed, so the path's own leading slash doesn't get doubled. The match is anchored at the start and accepts both http and https. A test should cover the unset case, an override with a port and a trailing slash, and confirm the action path stays whole.